The confirmation listener that deletes crash logs and script folders depends on unclearly named helper types and calls: FileItem2, x0.h0_2 with its d/c methods, a2.a_2.m for building file names, and a currentFolder field. This makes the delete paths hard to read. It also ties them to code the rest of the app is moving away from, now that the script repository and the folder-move logic use plain types. The wanted outcome is readable, compilable code that behaves the same when a user confirms deleting a crash log or a folder.

Today, the crash-log case casts the item to FileItem2 and deletes its file, ignoring the result. It then removes the row from activity.logs and tells the list through an unclearly named notifier, adapter.a of type x0.h0_2, calling d(pos) and then c(pos, size). From the order and arguments, these probably mean "item removed" and "range changed". The adapter should be a RecyclerView adapter, so I can call notifyItemRemoved(pos) and notifyItemRangeChanged(pos, activity.logs.size()) on it directly. I still need to confirm that the crash-log item type is now FileInfo, that it exposes a file field, and that LogListAdapter extends RecyclerView.Adapter.

In the folder-delete case, the file name of each script whose folder is null comes from a2.a_2.m with a StringBuilder, which is just script.id plus ".js". Plain concatenation says that more clearly. The folder move code is switching its StringBuilder helpers to concatenation in the same way. The open-folder check reads act.currentFolder. The move consumer now uses mainActivity.currentPath, so I rename the field here too, otherwise this file stops compiling. I also declare allFolders as ArrayList instead of List; nothing else about it changes.

The behaviour has to stay the same. The exact match or the match with a trailing "/" still sends the view back to the root and clears folderHistory. That trailing slash still keeps a sibling like "ab" out. The file delete result is still ignored. For tests, one should delete a crash log and check that the row is gone and the empty state updates. Another should delete a folder holding the open folder and check that currentPath becomes "" with history cleared. A third should delete a folder next to one with a similar prefix and check that the sibling survives.